When an upgrade check reports that an upgrade is needed but the info is missing, force-flagged (upgradeFlag of 1), or has no apk URL, the check listener never hears the result. Callers waiting on the check stay stuck. The listener should be told the check finished with no upgrade.

Today, when needUpgrade is true, UpgradeManager stores the info in mUpgradeInfo. It saves and notifies mCheckListener only when the info is non-null, its upgradeFlag is not 1 and its apkUrl is non-empty. In every other case the code falls out of the branch silently, so onCompleteCheck is never called and the check has no end from the listener's point of view. I want those cases to report onCompleteCheck(mUpgradeType, false, null), the same shape a "no upgrade" result has. I'd rather not drop the mUpgradeInfo assignment, because the existing comment and probably cancelUpgrade rely on the info being stored even when nothing is saved. I will add an else branch with a null check on the listener and update the comment to match.

The same filter exists in CheckCallbackAdapter and UpgradeCheckCallback, so each needs the same else path and comment wording. Otherwise the behaviour differs depending on which callback handles the check. A test should feed an offer with an empty apkUrl through the adapter. It should assert exactly one listener call, with false and null info.